AnalyticsHelper no longer compiles against the current config and debug-settings APIs. The app-config holders have moved to a new accessor, and the debug campaign value is now identified by a key. The helper has to read the device ID, the analytics UID, the catalog country and the GA360 campaign through the current API, so that analytics parameters are still filled in as before.

AnalyticsHelper reads AppConfig's configuration and deviceId holders through getValue(). getDeviceId uses the configured analyticsConfig.uid when a configuration is present and falls back to the device ID's getId(appContext) when it is absent. The parameter builder reads the configuration once and adds env_country only when it is non-null. getGA360Campaign returns the campaign's name, or "NONE" when there is no DebugSettingsManager. Elsewhere the holders are now read with getData(), for example in FeedbackRequest and AnalyticsClient. So the getValue() calls here are probably stale, and getCampaign().name probably needs to become .key to match the campaign type.

I want a mechanical rename only: getData() in place of getValue(), and key in place of name. I am not going to restructure the null checks. The null-configuration branch still falls back to the device ID, and env_country stays absent until the configuration loads. A test should pin down three things: getDeviceId picks the configured uid when present and the device ID otherwise; env_country appears only once the configuration has loaded; and the campaign value comes from key, with "NONE" when there is no manager. Other callers of getCampaign().name still need a look.